The forum list keeps growing. Each time the forum navigation data is fetched, every forum is added to the shared list again, so the screen shows duplicates after a refresh or a second load. The list should hold exactly the forums from the latest response.

Right now setForumsBeanList parses the response's "Variables" object, takes its "lists" array and appends each entry to the static forumsBeanList. It never empties that list, so a second response stacks its forums on top of the first. getData fires an asynchronous request and returns the shared list, which is where callers see the repeats. I'll clear forumsBeanList after the "lists" array parses successfully and before the loop runs. If parsing throws, the previous contents stay put, so a bad response doesn't wipe a good list. I'd rather keep the same list instance than replace it, because anything already holding the reference returned by getData then sees the refreshed content.

The comments on both methods need to say the list is refilled, not appended to. Callers of getData probably still get whatever an earlier callback left, so any adapter bound to the list may need a notify after the refill; I still need to look at that. A test should feed the same JSON twice and check the list size equals the array length. A second test should check that malformed JSON leaves the existing entries in place.